The app never loads its Firebase Remote Config values when it starts, so features driven by server-side config keep using defaults. The application should fetch remote config during startup, so the values are available to the screens that read them.

In VibeApplication's startup sequence, the code logs the creation time, does an EncryptUtil debug call, attaches TrafficSourceSdk, and then registers the ProcessLifecycleOwner observer. Nothing in that sequence asks Firebase Remote Config for values, so probably anything that reads config before a fetch happens elsewhere gets defaults. The simplest fix is to start the fetch right after TrafficSourceSdk attaches, while the application is being created, by calling fetchRemoteConfig on the existing FirebaseRemoteConfigUtil singleton and passing the application as context. That keeps it ahead of the lifecycle observer and of any activity.

getInstance() may return null, so I use a safe call rather than crash startup. The fetch is probably asynchronous, which means the first screens can still read defaults. The startup walk-through test now settles longer and presses forward buttons, and that fits screens whose data arrives on other threads. A test should check that launch still reaches the later screens.